The alarm schedule entity for smart (VSU) alarms holds only one on/off flag and one start/end time per weekday, and it numbers days 1 for Monday through 7 for Sunday. A recorder channel's schedule can have several periods in a day, each switched on or off, and it numbers days 0 for Sunday through 6 for Saturday. The entity needs to carry the full list of periods for a day. When a saved schedule is copied to other channels, it also needs to say which channels it goes to. Without this, the app cannot show or save multi-period schedules faithfully.

Today QvDeviceVSUAlarmProgramInfo has a day plus a single enabled flag, startTime and endTime. Its doc says day runs 1 = Monday to 7 = Sunday. That shape fits only one period per weekday. A recorder channel's plan has several periods a day, each with its own on/off and "HH:mm:ss" bounds, and the device counts days 0 = Sunday to 6 = Saturday. The flat fields cannot hold that. Anything reading or writing this class drops every period after the first.

I'll keep day and replace the three flat fields with a list of periods, dateTimeList. Its element is a small static nested class, DateTimeInfo, holding enabled, startTime and endTime. DateTimeInfo has a no-arg constructor so the class can still be filled through its setters, plus a convenience constructor. I'm nesting it because the period type only makes sense inside this entity. The list starts as an empty ArrayList so callers never get null back unless they set null themselves.

I'm also adding channelStr, a string like "1,2,3", for when a saved schedule is copied to several channels. I'll correct the doc comment to the 0 Sunday to 6 Saturday numbering.

Removing getEnabled, getStartTime and getEndTime from the outer class breaks every caller. Every user of those getters has to move to iterating dateTimeList, and anything that maps day numbers needs checking against the new numbering. Whatever fills the entity from a device reply or turns it into a request probably has to follow too. I still need to check how those mappers handle the list and channelStr.

A test should pin down three things. A day with several periods survives a round trip with order and flags intact. A day with no periods gives an empty list, not null. channelStr comes through unchanged, and stays null when it was never set.